In the home screen's route panel, tapping a road, bridge, tunnel or culvert row shows it on the map. There is no way to open that item's form from the panel. Tapping a route or structure on the map does not open its form from here either. Users want a double tap on a panel row to close the panel and open the form of that road or structure. They also want a tap on a route on the map to open its form. That saves them hunting for the item in the separate form screens before they can record data against it.

Today the presenter builds the route panel from a list of pairs, one for each AreaType: ROAD, BRIDGE, TUNNEL and CULVERT. Each pair holds the type and a single click action. The click action goes onto each RouteListPage as mClickBlock, so a tap only shows the road or structure. The RouteModule gets a routeListLoadedBlock for zoom labels but has no click handling for routes on the map. The comment on the local-data pages also says their forms open from the separate form screens, and that is no longer accurate.

I'll widen each entry to a Triple that also carries a double-click action for the same type. The existing HomeFragmentPresenterSetupAction20/22/24/26 classes fill those slots alongside the odd-numbered single-tap ones. Each action goes onto the page as mDoubleClickBlock. Probably each of these ends up in the new setupClickBlock(type, item). That function hides the route list, clears actions, looks up the TypeTree by the type's title with objType "0", and passes the item's route, struct and that TypeTree on to setupClickBlock. I'm keeping single tap as "show on map" because that behaviour already exists and users rely on it. For the map side, I'll set routeClickBlock on the route module to ModuleRouteFormAction. I'll also correct the local-data comment so it says a tap on the map opens the form.

Other pieces have to move with this. RouteFormCloseAction and RouteFormCalculateAction need internal visibility. The route-click reset becomes a property assignment. The launcher's inline pile-change logic moves out. An edge case is a missing TypeTree: setupRouteForm then falls back to FormInfo1Presenter. A test should pin down that a double tap on each of the four page types opens the form for the matching type. It should also confirm that closing that form reopens the route panel, while closing a form opened from the map goes back to the plain map.